When a click is held back for about a second because an interstitial ad is pending or already shown, the user gets no feedback while waiting. They may tap again or think the app is frozen. We want a visible waiting indication during that delay, and it should look the same on every screen that uses this path.

In this listener, when InterstitialAdManager.pendingAd or InterstitialAdManager.shownAd is set, the code gets a Handler from HandlerProvider.get(fragment) and posts the navigation runnable with a 1000 ms delay. Nothing appears on screen in the meantime. Other listeners do the same thing but reach the handler through differently named helpers: createLooper2, getHandler, mainHandler, and a local Kotlin wrapper. I suspect those are all just handler getters. The cleanest fix is one entry point, HandlerProvider.showWaitingDialog(fragment). It shows the waiting dialog and returns the Handler, so each call site keeps its postDelayed line and only swaps the method name. I prefer this over adding a separate dialog call before each post, since it keeps the dialog and the delay tied together.

Every delayed-navigation site has to move over: both branches here, the other click listeners, the HomeFragment.getHandler extension, and FragmentHandlers. The duplicate Kotlin createHandler wrapper can go. The 1000 ms delays and the runnables stay the same. I still need to check that the posted runnables, or the ad flow, dismiss the dialog, and that the dialog is not shown when the fragment is detached. A test should check that the dialog appears on both ad branches and is dismissed after navigation.